The singleton in the admanager package that decides whether to show an ad when the app comes back to the foreground is named AdManager2. The name says nothing about its job, and it sits next to a separate AdManager that several of the same screens import. Readers cannot tell which one owns the showAdOnResume flag. Please give this class a name that says it handles app-open ads, and update every caller to match. Ad behaviour must stay exactly as it is today.

In this permission dialog listener, each branch that starts a PermissionRequest through a result dispatcher sets AdManager2.getInstance().showAdOnResume to false right after launch. The goal is to keep the resume ad from appearing when the user comes back from the system permission screen. The branches that fall back to requestPermissions with STORAGE_REQUEST_CODE or CAMERA_REQUEST_CODE leave the flag alone. The same pattern appears wherever the app hands off to another screen: the SettingActivity and SaveImageActivity onResume methods set it true, EditActivity sets it false after launching the gallery and camera launchers, GalleryPickCallback sets it true on both outcomes, and SaveImageClickListener and SettingClickListener set it false when starting external intents. The problem is only the name. Nothing here needs to change in behaviour.

I plan to rename the class to AppOpenManager and move every call site in one step. The call shape stays the same: getInstance() and the public showAdOnResume field. I could keep a thin AdManager2 alias that forwards to the renamed class, but then there would be two names for one singleton, and the mix-up with AdManager would remain. So I'll drop the old name outright. The class file itself, and anywhere it is registered or created, probably lives in other files and still needs a look. I also need to fix the SettingClickListener comment that names AdManager2.

Every true or false assignment must land in the same branch as before. In particular, the requestPermissions fallback paths in this listener must still not touch the flag. The check is that the project builds with no references to AdManager2 left. A test could confirm that each launch path leaves showAdOnResume false and each onResume sets it back to true.